Toast messages in the report, blacklist and follow flows go through several different ToastUtils methods, so call sites are inconsistent and harder to maintain. All plain-text toasts here and in related view models should go through one shared text-toast helper, with no change in what users see.

In ReportTypeVM, addToBlacklist and unfollowUser toast their success messages through ToastUtils.showToast. Elsewhere, LoadStateHandler and LeaveWordVM use ToastUtils.show for the same kind of plain-text message. Having two or more entry points for one job invites drift, for example in duration or threading. I am moving every one of these calls to ToastUtils.showText and keeping each message string exactly as it is. That includes the escaped network-error text in LoadStateHandler, which I am not touching. I considered keeping showToast and pointing the others at it, but a single name that says "text toast" is clearer.

Before switching, I need to check that showText behaves like the old methods: the same duration, and safe to call from the launchRequest and request success callbacks. It probably posts to the main thread, but I still need to confirm that. Write2FriendVM, ReportSuccessHandler, ReportVM and LeaveWordVM need the same change. The rest of the project still needs a search for remaining showToast and show callers before those methods can be retired. A test should pin down that each path still shows its exact message text.